The layouts list screen has fallen out of step with the shared list-screen base class and filter fragment, which now use one set of member and hook names for every list screen. The screen still calls and overrides the old layout-specific names. It therefore no longer builds, and its add, import-result, file-read, title and refresh handling would not be called by the shared code. Bring the layouts list in line with the other list screens so it builds and works as before. Filtering, sorting, grouping by device and user, and importing must not change for users.

Right now the layouts list screen reaches its filter through `parentTable()` and casts the result to `MemberFilterFragment`. It reads the filter through getter calls: `getSortKey()`, `getSortDirection()`, `getWords()`, `getUser()` and `isActive()`. It keeps its own `allLayoutIds` and `filteredLayoutIds` collections. It overrides hooks named `showImportResult`, `addItem`, `shareLayouts`, `importLayout` and `refreshIfReady`, and it sets its heading with `setToolbarTitle`. The other list screens (stage plots, files, checklists) are moving to a common vocabulary. Their sibling changes show `onFilesPicked`, `completePicking`, `setTitle`, `currentSortKey`/`currentSortDirection` and shared `allIds`/`filteredIds`. This screen has to follow, or its overrides stop matching anything in the base class.

The cause is purely a mismatch of names, so I want a mechanical rename and no redesign. `tableFragment` becomes the property for the filter and still gets cast to `MemberFilterFragment?`. The filter's getters become property reads. The id collections become the inherited `allIds` and `filteredIds`. Each hook override is renamed: `onFilesPicked(count)`, `onAddPressed()`, `onImportFileRead(fileName, fileText)`, `completePicking()` and `setTitle`. I could keep thin wrappers under the old names and forward to the new ones, but that keeps two vocabularies alive. The point is for every list screen to look the same.

The filtering logic itself must not change. Sort direction "2" still means descending, and with no filter the list sorts by name within the selected project. Records that fail to load are still skipped and counted in neither list. Every search word must still appear as a substring in the lowercased, pipe-joined field values. I swap the deprecated `toLowerCase(Locale.ROOT)` for `lowercase(Locale.ROOT)`, which behaves the same. A non-empty user filter still needs an exact entry in the comma-separated `users` field, and the active filter still checks `isTruthy` on `active`. The import count popup still appears only when `pendingCount > 1`.

Some spots need care. `shareLayouts` no longer overrides anything, probably because the base class dropped it. It stays a plain method, and I still need to check that whatever menu or button triggered it calls it directly now. The calls to `startFilePicker` and `listIds` lose their named arguments and pass the booleans by position. The values stay the same (`false, true` for the picker and `false, false` for project ids), and I need to confirm the order against the current signatures. Probably those parameters no longer carry those names. In `select`, `requireActivity()` becomes `activity`, which is nullable. I need to check that `showFragment` accepts a null activity, since the fragment may be detached by then.

`completePicking` keeps the guard that returns early when `tableFragment?.getSections()` is null. After that it calls `super.completePicking()`, refreshes the table and updates the title, the same order `refreshIfReady` used. Other callers of the old names, such as menus or activities that call `addItem` or `refreshIfReady` on this screen, also need a search, because they will break too.

A test should pin down that the filtered ids for a fixed set of layouts are the same as before for word, user and active filters in both sort directions. It should check that the count popup shows for two or more imports and not for one. It should check that `completePicking` does nothing before sections exist. Finally, pressing add should open the layout editor with a null layout name.